The in-memory cache that spills pages to a file misbehaves when its page rotation runs more than once or when slots are still empty. Rotation can hit a null slot and throw a NullPointerException. Reaching the "first rotate" branch again creates a fresh cache file and rewrites every page from the start, which discards what was already spilled. Reading a record's 4-byte length header also races with concurrent page swaps, so a reader can decode a wrong length. Rotation should tolerate empty slots and keep the existing file, and length reads should be consistent when the cache is shared.

Rotation works in three ways depending on how `pageCount` compares with `cacheSlots`. When `pageCount > cacheSlots`, it takes the slot `pages[curPage.index % cacheSlots]` and calls `p.isDirty()` on it straight away. If nothing was ever put in that slot, the call throws. The `else` branch is commented as the first rotate. It always calls `CacheFilesFactory.createCacheFiles(attrs)` and then sequentially writes every `pages[i]`, which assumes each one is non-null and that no file exists yet. Nothing stops that branch from running a second time. When it does, the old `cacheFile` is replaced and pages are written again in array order rather than at their real offsets.

I'll keep the existing structure and add guards rather than rework the page-count bookkeeping. In the overflow path, an empty slot gets a fresh `Page(0, pageSize)` to reuse, and a dirty page is still written back at `index * pageSize`. In the else branch, the file is created and sequentially filled only when `cacheFile` is null. If a file already exists, I write back only the non-null dirty pages, each seeked to `(long) index * pageSize`, and clear their dirty flag. That matches how the overflow path writes. The page picked up after the flush also needs the same null fallback. One catch is that the sequential first-time write still assumes every slot is filled, so whether `pages` can be sparse at that point still needs a look.

For the read path, `getPage(pageId)` together with the 4-byte read and the assembly of `length` currently runs outside any lock. The old comment admits this is not thread-safe. I'll wrap those steps in `synchronized (lock)` so the page cannot be swapped out mid-read. The rest of the read, from the `off` adjustment onward, stays outside that block. I still need to confirm that `lock` is the same monitor the rotation and write paths hold. Tests should cover rotating with empty slots, hitting the else branch twice while checking that earlier data survives, and concurrent reads of length headers alongside writes that force rotation.